Several classes, including this activity, read integer values from classes inside kotlinx.coroutines' internal flow package. That package is not a public API, so a coroutines upgrade can break compilation or behaviour. The code should stop relying on those internal classes.

Right now the activity passes CombineKt$zipImpl$1$1$2$1.read() as the last argument to dispatch. That call sits next to the reflective lookup of the current application's display width, inside a try block that rethrows through sneakyThrow. The class lives in kotlinx.coroutines.flow.internal, and its name gives no hint of what it means here. The only reason the import exists is this one read. I will pass the literal 0 instead and delete the import. I still need to confirm that dispatch probably treats 0 the same as whatever read() returned, since the other arguments stay untouched. I prefer a plain constant over a new local holder class because every caller only needs an int.

The same dependency appears elsewhere, so one change is not enough. There are reads of CombineKt$zipImpl$1$1$1.IconCompatParcelizer(), CombineKt$zipImpl$1$1$second$1$1$emit$1.read() and CombineKt$zipImpl$1$1$2$1.read() in the holder, presenter, listener, view-model and factory classes. All of them have to switch to 0 together, otherwise the internal classes are still referenced. A test should pin down that this dispatch path returns the same result as before, and that the project builds with no references left to kotlinx.coroutines.flow.internal.